In the feeds article card binding, the nested author-info sub-binding is exposed under the generic name childBinding1, while its siblings keep their numbered names. Code that reaches into the card to work with the author block has to know that "1" means the author info, which is easy to get wrong and hard to read. The field should instead carry a name that says what it holds, matching its CardAuthorInfoBinding type. Behaviour must not change: the same binding, the same rebinding, lifecycle and visibility handling, and the same serialized form.

Right now FeedsArticleCardBinding holds the author info include as a public CardAuthorInfoBinding field named childBinding1. The constructor takes it under that name, assigns it, and registers it with setContainedBinding so it follows this binding's rebinds. The Gson read path fills it when it meets name id 1909. The write path emits it under 1909 when it is not this object. In FeedsArticleCardBindingImpl the same field is used in invalidateAll, hasPendingBindings, setLifecycleOwner, in the 0x480/0x500/0x600 dirty-flag branches of executeBindings, and in executeBindingsOn. The problem is only the name: childBinding1 says nothing about which include it is.

I'm renaming it to cardAuthorInfo, the name that follows from the CardAuthorInfoBinding type, and doing the same for the constructor parameter and the local variable in the write path. I could leave the field alone and add an accessor with a clearer name. That would keep two names for one thing, and the field is public and @NonNull, so callers would keep using the old one. A straight rename is cleaner. I'm leaving childBinding2 through childBinding6 as they are to keep this change small. They probably deserve the same treatment later.

The serialized form must not change. The Gson read and write both key on the numeric id 1909, not on the field's name, so I keep that id exactly as it is. Data written before the rename then still reads into the renamed field. The null branch that calls reader.nextNull is carried over unchanged, and so is the self-reference guard on write. In the Impl, the order of executeBindingsOn and invalidateAll calls stays the same. The visibility value set on the author root in the 0x480 branch also stays the same.

Any other code that reads childBinding1 from this binding, such as adapters, view holders or tests, will no longer compile. It still needs a look and must be updated, and so must any layout id or generated mapping that fixes the include's name. A test should build the card and check three things. After a bind with an item, index and presenter, cardAuthorInfo should have received the article, index and presenter. Its root should carry the expected visibility. A Gson write followed by a read should bring back a non-null cardAuthorInfo, and a null one should come back as null.